On a fresh install, before the config server has answered and with nothing cached yet, the service and area catalogues come back empty, so lookups such as the electricity service (type "04") or an area's org code fail. They should serve the bundled defaults until the server replies.

ConfigDataManager's loadConfigAsync is the first thing ConfigService calls, and with no stored config it probably leaves the catalogues empty until the network fetch completes. That means findServiceByType and findAreaByType return null during that window. Any screen that resolves a service or an area early sees nothing. The app ships bundled catalogue data, so the fix is probably to seed the manager from that data whenever storage is empty, rather than making callers wait for the server. A once-stored server response should still take precedence. The exact loading path in ConfigDataManager needs a look.

The test should pin the cold-start behaviour. Call loadConfigAsync with nothing stored, then wait through StandIn.await until service type "04" resolves. It should assert that the service is named 电费 and that area type "03" carries org code XCWATER. Because the load is asynchronous, the test waits rather than asserting immediately.